The pattern classes in the layout pattern package still refer to the old names: the surface enum is State, the edge-cycle helper is pairSurfaceCycle, and the vertex factories use the old lower-case names such as rightEdge. The rest of the project is moving to ProxyState, doubleSurfaceCycle and the new Vertex entries, so PatternBr has to follow, or it will stop compiling or drift from its siblings. Its behaviour must stay exactly the same: the same anchor face, the same corner and edge slots in the same order, and the same turn amount and inverse.

PatternBr is a single-face turn anchored on Closing. It passes Vertex.rightEdge(true) and the amount to Pattern2. getAnchor returns State.Closing. cornerSlots lists five triples and edgeSlots lists five pairs, all led by Closing, with the neighbours in the order Idle, Streaming, Buffering, Stopped, Error and wrapping back to Idle in the corner list. inverse builds a PatternBr with the negated amount. None of this logic needs to change. The problem is only the names. The enum is now ProxyState, the pair helper is now doubleSurfaceCycle, and Vertex now exposes capitalised entries. Sibling classes such as PatternDbr, PatternB and PatternY already use LeftEdge, Ring and Apex.

I will rename the class in place rather than add aliases or adapters. The sibling patterns are converted the same way, and a typealias for State would keep two spellings alive. The only call that needs judgement is the vertex. rightEdge(true) maps to Vertex.LowerRight(true), which is not an obvious one-to-one spelling. I should check that LowerRight really is the successor of rightEdge, so the turn keeps the same geometry, and that the boolean keeps the same meaning. The KDoc mentions both the anchor and the vertex, so it gets the same update.

Return types change too. getAnchor must now return ProxyState to match whatever Pattern2 declares. cornerSlots and edgeSlots still return lists of TripleSurfaceSet and PairSurfaceSet, so doubleSurfaceCycle must still produce a PairSurfaceSet. That is worth a look in Pattern2 or wherever the helpers are defined. The remaining files in the package that are not yet converted need the same treatment, or the build breaks.

A test should show that the rename changes nothing. The anchor should be Closing. The five corner slots and the five edge slots should keep their exact order, since reordering a cycle moves pieces elsewhere. PatternBr applied with its inverse should return the model to its start state, and a full turn should produce the same result it did before.